The prefecture-area callback in the shop chooser no longer compiles. ShopsFragment now exposes its shops binding as ProgressListBinding4, and the synthetic access$updateShops accessor it called is gone. The shop list must still refresh when a prefecture is picked, so the callback needs to build against the current fragment.

PrefectureAreasCallback.invoke takes an Area.Prefecture and reads shopsFragment.shopsBinding. If the binding is null it throws through throwUninitializedPropertyAccessException("shopsBinding"). Otherwise it builds a shop list and passes it to ShopsFragment.access$updateShops. The fragment now imports ProgressListBinding4 and declares this callback among its imports. A sibling callback, ShopsFragmentCallback, has also moved to ProgressListBinding4 and to accessor calls such as isSameReturnShop(), and it calls refreshSearchConditions() where it called onShopsValidated(). ShinkansenAreaHandler has moved to Companion-routed static helpers. So the typed local, and the import, must become ProgressListBinding4.

For updateShops, I follow the same pattern as ShinkansenAreaHandler and call ShopsFragment.Companion.updateShops(shopsFragment, shopList). I still need to check that ShopsFragment's companion really declares updateShops with that signature. Everything else stays as it is: the uninitialized-binding guard and the list-building branch. A test should pick a prefecture and assert that the adapter receives exactly that prefecture's shops. It should also confirm that a missing binding still throws.